Renaming or creating a playlist sends the server a playlist body with the wrong shape. The name goes under a `title` field, along with an empty `precondition` list. An edit also drops the playlist's existing cover images. The request body should match what the playlist DTO now carries, so that renames and new playlists save correctly.

Today `editPlaylist` and `createPlaylist` build a `PlaylistSummaryDto` with `title = name` and `precondition = emptyList()`. The DTO has been reworked around `name` and `squaredImageUrls`, which is what the new `PlaylistMapper.toBo` reads back via `dto.name` and `dto.squaredImageUrls`. So these constructor calls no longer line up with the DTO. Even where they compile, the server would get a body it doesn't read the name from. Those two call sites are the cause.

For the edit I pass `name = name` and carry `squaredImageUrls = playListBo.squaredImageUrls` across, so a rename keeps the covers. A fresh playlist gets `name = name` and `squaredImageUrls = emptyList()`, and the other fields keep their values. The mapper applies `filterNotNull` on read, so the DTO list is probably nullable-element. Passing a non-null list should still fit, but I'll check the type. A test should capture the body sent to `putPlayList` and `postPlayList` and assert the name and the image list.